The sales receivables list item no longer lines up with its layout. The binding still sets its amounts and title text on view fields under names the layout no longer uses, so the item can't be built or shown. The binding should fill the layout's current views with the same values, as the purchase owings item should.

Today `executeBindings` in the receivables binding pushes four formatted values when the 0x6 mask is dirty. The amount goes to `lateAmountText`, the total currency to `totalAmountText`, the overdue currency to `overdueAmountText`, and the display string to `displayText`. When mask 5 is dirty (title 0x1 plus full refresh 0x4), it writes the one title string into `firstTitleText`, `secondTitleText` and `thirdTitleText`. The layout's views now have other names, so these references are stale. The owings binding has the same problem. I rename the targets in both bindings to `overdueText`, `balanceText`, `daysText` and `paidText`, and the title targets to `dueText`, `countText` and `totalText`. The dirty-flag checks and the values stay the same.

I keep this a rename by position: each value goes to the view in the same slot as before, and I don't re-map anything. Some pairings read oddly, such as `daysText` receiving the overdue currency amount, so I still need to check them against the layout. The constructor's field assignments and the rest of the class probably need the same names, and I need to look at them. A test should bind a receivables item and check that each of the four views gets its expected string. It should also check that all three title views show the same title, both on a title-only change and on a full refresh.